The date helpers in TimeUtil treat a missing (null) input by catching NullPointerException. That also swallows unrelated NPEs and hides real bugs. A null argument should still give "" or null as documented, but only parse failures should be swallowed silently.

Right now getCurrentGMTDate and stringToDate wrap the parse in a try that catches both ParseException and NullPointerException. The only expected NPE comes from passing null to SimpleDateFormat.parse, yet the catch covers the whole try body, so an NPE from any other cause turns into "" or null without a trace. I want null handled as an explicit case at the top. getCurrentGMTDate returns "" and stringToDate returns null, exactly what the old catch produced. After that the catch can narrow to ParseException. This keeps the documented return values and makes real NPEs surface.

The same pattern exists in StringUtil.getAgeByTime, and PickImageActivity catches NPE around the image decoding, so I'm cleaning those up alongside. Tests should check three cases for each method. Null input gives "" or null. A malformed string gives the same fallback. A valid string still formats or parses as before.